The mode 1 remote-record check (the network/packet-loss test) never finishes. It computes the lost-packet rate, but the web page is never told the result, the caller is never notified, and the AnyChat SDK stays loaded. The test also ignores the target speed and repeat count that the page sends with the request. Separately, the server-config flag in the video settings is never honoured, so local video settings are always overridden. Mode 1 should use the page's targets, report the loss rate back and clean up. The server-config choice should follow the flag.

In the settings-parsing `when (isCheckStatus)` block, mode 0 reads the room, actions, video config and watermark, and mode 2 sets up the upload path. Mode 1 reads nothing from `remoteRecordBean`, so the test always runs with its defaults. I want the bean to carry `targetSpeed` and `targetTimes`, both defaulting to 0 so older payloads still parse. Mode 1 should copy them into the fields the test uses, and I'll update the comment above the `when` to match. The code that uses these two fields still needs a look to confirm it reads them.

The `isServiceConfig` check is wrong. `videoCf?.isServerCf.toString()` is never empty: a null turns into the string "null", and a number has at least one digit. So the `== 0` branch never runs and `isServiceConfig` is always true. What the code means is "if a video config exists, follow its `isServerCf == 1`; otherwise default to true". I'll write it as a plain null check on `videoCf`. If the bean is built from JSON with the field missing, `videoCf` can probably be null even though its type says otherwise, so the null check is still worth keeping.

After the loss rate is formatted with `DecimalFormat("0.00")`, the function just returns. On the UI thread I'll send `anychatCallback` with `BackBeanUtile.callBackRemoteRecord(1, 0, lostPacketRateStr, "")`, passed through `jsString`. Then I'll send message 1 on `mHandler` and call `releaseAnyChatSDK()`, in that order, so the page gets the result before teardown. Tests should check four things: mode 1 picks up the targets, a missing `videoCf` gives true, `isServerCf` 0 gives false, and the callback carries a two-decimal rate.